The expert origami content screen does not build against the SDKs the rest of the app uses. Its billing, Play review and AdMob interstitial code is written against short package names and callback names that do not match the real APIs. It also refers to an ad cool-down field and close handler on MainActivity2 that do not match what that activity offers. On top of that, in the rating dialog the "never" button and the rate-in-store control do each other's jobs. The expert section should build, be reachable from the main and pro menus, and behave like the easy and medium sections.

Right now the class mixes two vocabularies. Its actual calls are Play Billing, Play In-App Review and AdMob calls. BillingClient.newBuilder with enablePendingPurchases and setListener(this), startConnection, consumeAsync with ConsumeParams, InterstitialAd.load with an InterstitialAdLoadCallback, and setFullScreenContentCallback all belong there. But the imports and overridden method names come from short packages like billing, tasks, ads, interstitial and consent, with names like PurchasesListener, ProductDetailsListener, TaskResult, FullScreenCallback, onAdDismissed and onAdFailedToShow. Those probably don't line up with the library types these calls expect, so the class can't compile. That would explain why the expert menu isn't wired into MainActivity2 or ProActivity yet, unlike easy and medium.

My plan is to keep every call as it is and make the types and overrides match the real APIs. The activity should implement PurchasesUpdatedListener, because that is what setListener(this) needs. startConnection takes a BillingClientStateListener, and the consume callback is a ConsumeResponseListener. checkConsent really runs the in-app review flow, so it uses ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo, and the completion handlers take Task. On the ad side, the load failure gets a LoadAdError and onAdLoaded receives an InterstitialAd. FullScreenContentCallback's overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent.

I'll keep the local name consentManager and the existing method names, so the rest of the class doesn't move. I could rename them to talk about reviews, but that churns unrelated lines. The cast of the loaded ad to InterstitialAd becomes redundant but stays harmless. The ads package itself isn't gone: MainActivity2 and the new tests use ads.AdManager. Only the imports this file needs move to the library packages.

Two references to MainActivity2 need to match what it really exposes. The ad-load guard reads MainActivity2.adCooldown, but MainActivity2 keeps its cool-down in lastAdTime and only loads when that is 0, so this screen should check the same field. That way it doesn't preload an interstitial while the shared cool-down is running. The dismissal callback calls MainActivity2.handleAdClosed. I'll switch it to onInterstitialDismissed, which should be the shared handler that starts the cool-down; I still need to confirm it is defined and static there. The rest of the dismissal path, the gc calls and ResourceBundle.clearCache, stays as it is.

The rating dialog has a plain wiring bug. dialogButtonNeverRate calls onRateStoreClick and keyRestore calls onNeverRateClick, so each does the other's job. I'll swap the two and leave rateNowLinearLayout and the remind-later button alone. Separately, MainActivity2 and ProActivity each need an entry for R.id.expert_origami that opens ExpertOrigami2, with ProActivity passing category 8 like its other entries. Both layouts probably need that view id, which I still need to check.

The tests should use Robolectric, like the existing screens. For the content screen: key 9 should show "Dragon 1" with exactly its seven step drawables and hide the remaining rows. With ads on, pressing back should show the interstitial, leave lastAdTime non-zero afterwards and finish the activity. With ads off, back should go to ProActivity when the stored category is 8 and to the menu otherwise. For the ExpertOrigami2 menu: the Heart Flower card should open this screen with key 32 and bump the rate and ad counters. Consent should place the native ad. Back should release MainActivity2's shared interstitial without showing it. Share and about should launch the right intents.